Several SDK version checks in the web view class and the status bar helper compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. Readers have to remember which Android release each number means, and the checks are easy to misread. They should be written against the named Android version codes. No behavior should change on any device.

The current code gates features on raw API levels. Mixed content mode is set only when SDK_INT is greater than 21. The cache-intercepting shouldInterceptRequest path and lazyLoadWebResourceResponse are gated on 11. The cache clearing in startVerticalRefresh and the status bar helpers in StatusManager are gated on 19. I map each number to its constant: 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. Because the constants hold those same values, every comparison keeps its exact meaning. In particular, the mixed-content check stays a strict "greater than LOLLIPOP". It is tempting to change it to >= LOLLIPOP, since setMixedContentMode exists from 21. That would change behavior on API 21 devices, so I leave the operator alone and only swap the literal.

I keep each operator and each bound exactly as it is, including the `<` in the early return of lazyLoadWebResourceResponse. The @SuppressLint("NewApi") annotation also stays. The same cleanup applies to the two KITKAT checks in StatusManager, and other files with literal API levels probably need a look too. There is no runtime difference to test. The thing to check in review is that each constant equals the literal it replaces and that no comparison operator changed. A lint pass for remaining magic SDK numbers would catch any I missed.